In the compliance list, the ID card and real name fields sometimes write their text into the wrong entry. After scrolling, or when the list is refreshed while one of these fields has focus, typing in a row, or just rebinding it, can overwrite the ID card number or name stored for a different entry. Each field should only ever update the entry it currently shows, including a field that keeps focus across a rebind. This matters because wrong identity data can be sent for a refused entry that the user is fixing.

Each time a row is bound, setIdCard and setName create a new TextWatcher that writes into the current item's idCard or realName. The watcher is only attached from the focus change listener when the field gains focus; what happens on focus loss is further down and probably removes it again. The problem is the views are recycled. If an EditText holds a watcher from an earlier binding when it is rebound, for example because it still had focus, that watcher stays on the view. The call to setText with the new item's value then fires the old watcher and copies the new value into the old item, and later typing updates both items or the wrong one.

I want the view itself to remember which watcher it currently carries. I'll store it as a view tag keyed by the field's own id (R.id.et_id_card and R.id.et_name), and at the start of each bind I remove whatever watcher is in that tag before calling setText. That way setText never reaches a stale item. Then I store the new watcher in the tag. Tracking it on the adapter or the item would not work, because the binding that leaks the watcher is gone by the time the view comes back, while the view is the thing that still holds the listener.

There is one edge case. If the field already has focus during rebind, the focus listener will not run again, so the new watcher would never be attached and edits would be lost. So I attach it directly when hasFocus() is true. The focus listener can keep adding it on a later focus gain. A test should bind a focused field to item A, rebind it to item B, and check that A's value is unchanged and typing updates only B.